The step counting service, the schedule and step-setting screens, and the bus's delivery wrapper each use a different name for "which events do I want" and "handle this event", and the service reads the day's record under a stale field name. The project fails to build, and goal-change events cannot reach the service. Every subscriber should follow one message contract so goal changes and other messages reach the right places again.

Right now `StepService` implements `Dispatcher` by overriding `onEvent` and `getEventIds`. `ScheduleActivity` also uses `getEventIds`, `StepSettingActivity` uses `getWatchedEvents` with `onEvent`, and `InvokeRunnable` calls `target.dispatch`. With that many names, the overrides cannot all match one interface. `StepEventBus` needs a single pair of methods: it filters on `getMessageTypes()` and `InvokeRunnable` calls `onMessage`. So I am renaming the service's overrides to match. I am not keeping the old names as aliases, because two entry points would let the filter and the handler drift apart again. The day record exposes `step`, which `StepMonitorActivity` also reads, so the baseline restore in `StepService` has to read `report.step` instead of `report.steps`.

The behaviour itself stays as it is. The service subscribes only to 3, so the 4 it posts goes to `StepSettingActivity` and does not come back to the service. The baseline is restored from today's record only when `stepsBaseline == 0` and a record exists. Other subscribers and the rest of the record's field uses probably need the same check.

Tests should pin down three things. Posting 3 reaches the service and rereads `stepGoal`. Posting 4 never reaches the service. A non-null record seeds both `stepsBaseline` and `stepsToday` from its `step` field.